The sound_direction_evaluation option defaults to on. Now that it actually moves where a sound is heard from, toward where its reflections reach the listener, that is a noticeable behaviour change. It should default to off, so players opt in rather than finding sounds suddenly shifted.

Today the config registers sound_direction_evaluation as a boolean entry that defaults to true. In the pipeline I am wiring up, the flag now gates real work. When it is on, an occluded sound, or any sound when redirect_non_occluded_sounds is true, is placed along the energy-weighted arrival direction of its reflections. That direction is recomputed on each evaluation and reapplied in between. It changes what players hear from nearly every occluded source, and it depends on the reflection field's arrival vector. I would rather ship that as opt-in than make it the default. The other option would be to leave the default on and weaken the effect. That hides the behaviour instead of letting people choose it.

The only change in this file is the default value. Range-checked entries and RELOAD_GENERATION stay as they are. An existing config that already has the key written probably keeps true. That depends on how the builder merges saved values, so it needs a look. A test should check that a freshly built config reads false. It should also check that with the flag off no heard-from direction is stored or applied, and with it on an occluded sound gets one.